The injection factories for our view models and view holders, such as the one for RequestDetailViewModel, are declared against a `Provider2` type from a `provider` package and a `Factory` interface from a `factory` package. Those are not the standard injection contracts. The rest of the dependency graph works with `javax.inject.Provider` and Dagger's `Factory`, so these classes don't fit in cleanly. Wiring them needs adapters, or it doesn't compile. The factories should accept and implement the standard Dagger/javax types, with no change to what they build or how they build it.

Today RequestDetailViewModel_Factory implements `factory.Factory<RequestDetailViewModel>` and holds three `provider.Provider2` fields: one for GetCompanyRegistrationUseCase, one for IUserRepository and one for ITranslationProvider. The constructor and the static `create` method both take these `Provider2` values. The root problem is that these types are probably not interchangeable with `javax.inject.Provider` or `dagger.internal.Factory`, so a component can't hand its ordinary providers to this factory. The same mismatch shows up in the sibling factories: ArticlesByIdsViewModel_Factory, EmailConfirmationErrorViewModel_Factory, and the two shared-cart view holder Factory_Factory classes. The fix has to be applied consistently across all of them, not to this one file alone.

I'm going to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and use the `Provider` name in fields and signatures. Keeping the odd `Provider2` name with a different import, or adding an adapter layer, would just keep the confusion alive. The body of `get()` and `newInstance` doesn't need to change, because both provider types expose `get()`. Construction therefore keeps the same laziness: providers are only stored until `get()` is called. The parameter order in the constructor and in `create` stays the same, so existing call sites only need their argument types to match.

Beyond the files I'm already editing, I still need to look at any remaining references to `provider.Provider2` or `factory.Factory` elsewhere in the project. Those classes may turn out to be dead once this is done. A test should build RequestDetailViewModel_Factory through `create` using plain `javax.inject.Provider` lambdas and check that each `get()` call returns a fresh RequestDetailViewModel. It should also check that the factory is assignable to Dagger's `Factory`.